Every stock report test in the SCE package repeats the same setup and teardown: log in, create the stock fixture, then dispose the screen and clean the fixture. Each one also counts item-code occurrences with a hand-rolled string split. This duplication makes the suite tedious to extend and easy to get wrong. The SCE1012 test should follow the shared pattern the other report tests are moving to.

Right now SCE1012Test declares its own @Before, which calls entra() and EstoqueTeste.cria(). It also declares its own @After, which disposes the tela on the EDT when it is non-null and then calls EstoqueTeste.limpa(). The same pair sits almost word for word in SCE1001, SCE1003, SCE1008, SCE1009, SCE1010, SCE1014 and SCE2010. The clean fix is to have the test extend EstoqueTeste and let that class own the lifecycle. SCE1012Test can then drop its @Before, @After and the matching imports. EstoqueTeste has to gain that lifecycle, and it needs a way to find and dispose whatever screen the subclass opened. That part still needs a look, because tela stays a private field in each subclass. Where a subclass keeps its own @Before, as SCE1010 does, JUnit 4 runs the superclass @Before first only if the two methods have different names. Both SCE1010 and SCE1009 call theirs prepara, so EstoqueTeste's @Before must use a different name or it gets shadowed.

The assertion texto.split("ZZSCE1", -1).length - 1 should become a call to a shared ocorrencias helper. That helper must count non-overlapping occurrences the same way, so the expected count of 2 still holds. The SCE1012 test keeps its own navigation to Z9 and its own date setup. It does not use the shared March helper.